DictionaryDaoImpl holds its database and takes it in its constructor under an unclear type name, y_2, that says nothing about what it is. Callers and readers should see it as Room's RoomDatabase, the same type the other DAOs, adapters and JuniorDatabase now use.

Right now DictionaryDaoImpl imports n1.y_2, keeps a public final y_2 database field, and its constructor takes a y_2 and passes it to two DictionaryInsertAdapter instances, kinds 0 and 1, and to the delete statements. The rest of the data layer is moving to RoomDatabase. That includes JuniorDatabase extending it, DictionaryInsertAdapter and DictionaryDeleteStatement taking it, and SettingsDao and ProviderDao holding it. So this class has to match, or its constructor calls into those adapters stop lining up with their new parameter types. A separate alias or wrapper would only keep the unclear name alive.

I only retype the import, the field and the constructor parameter. The kind arguments and the adapter wiring stay as they are. Whatever constructs DictionaryDaoImpl, probably the generated JuniorDatabase implementation, still needs a look to confirm it passes a RoomDatabase. A test should build the DAO from a RoomDatabase instance and check that inserts land in CommonDictionary for kind 0 and in PaymentsDictionary for kind 1.